In the Navigation object, the helpers that open a juz and the smart go-to screen name their intent variables after other screens. The juz helpers call theirs readSuratActivityLoadIntent, and openSmartGoTo calls its intent suratListActivityIntent. This looks like copy-paste from the surat helpers, and it misleads anyone reading or debugging these paths, because the name points to the wrong target activity. Rename these locals so each one matches the screen it actually launches. Behaviour must not change: the same extras and the same start or launch calls stay exactly as they are.

Three functions build an Intent for ReadJuzActivity and store it in a local named readSuratActivityLoadIntent: the juz-plus-ayat opener that uses context.startActivity, openAyatInJuzWithLauncher, and openJuz. They put "EXTRA_SELECTED_JUZ" on it, and the ayat variants also put "EXTRA_AYAT". The comment above the first one notes that the ayat key matches the surat variant. That probably explains how the surat-flavoured name crept in. openSmartGoTo targets SmartGoToActivity but keeps its intent in suratListActivityIntent. Neither name describes what is launched.

The fix is a plain local rename: readJuzIntent in the three juz functions and smartGoToIntent in openSmartGoTo. I considered pulling the repeated juz intent construction into a shared builder, since the code suggests it. That would widen the scope beyond naming, though, and mix a refactor with a cosmetic change. I also chose not to touch the extra keys or move them into constants. The comment says the surat and juz screens must read the same "EXTRA_AYAT" key, and how those keys are declared elsewhere still needs a look before anything there changes. Keeping the edit to identifiers makes it trivial to verify.

Each variable is local to its function, so nothing outside the function can refer to it. No callers, reflection or serialization depend on these names. I need to rename every use in each function: the declaration, each putExtra, and the final startActivity, launcher.launch or startActivityForResult call. In openSmartGoTo I have to rename inside the currentSurat?.let block and in both branches of the expectResult check, or it won't compile. The comments about the null surat extra being left out and about requestCode mattering only when expectResult is true stay accurate. The conditional logic itself is untouched. The rest of the object probably has similar leftovers in its surat helpers, which are worth a glance, but those names may already be correct.

There is nothing new for a test to cover, because runtime behaviour is identical. If Robolectric or instrumentation tests exist for Navigation, they should still pass unchanged. They should confirm that openJuz produces an intent for ReadJuzActivity with "EXTRA_SELECTED_JUZ", that the ayat variants add "EXTRA_AYAT", and that openSmartGoTo adds EXTRAS_CURRENT_SURAT only when currentSurat is non-null and calls startActivityForResult only when expectResult is true. A successful compile plus those checks is enough.